On the Node79 screen in write mode, the add button is meant to vanish once 20 entries exist. Right now it stays visible while entries are added, so users can go past 20. The add button should hide as soon as the list reaches 20 entries.

Right now the add item's visibility is worked out only once, in onCreateOptionsMenu. It is visible when the "is_write" extra is true and adapter.data has fewer than 20 entries. In onOptionsItemSelected, tapping add appends an empty OrderOtherEntity through adapter.addData and returns true, and nothing checks the count again. So the menu keeps the visibility it had when it was built, and repeated taps push the list past 20. The simplest fix is to set item.isVisible = adapter.data.size < 20 right after each add, using the item already passed in. That avoids calling invalidateOptionsMenu and rebuilding the menu.

The write-mode check is not needed there, because the item can only be tapped if it was visible, and that already required write mode. The comment in onCreateOptionsMenu should be updated to say the limit is also checked after each add. Deleting entries does not bring the button back. That probably needs a look elsewhere, since the addMenu field may be what other code uses for that. A test should add entries one by one and check the button hides exactly when the list reaches 20, not at 19 or 21.